When a meeting is initialized with the microphone or camera enabled, but the user refuses that permission in the system dialog, the room join still completes and the self participant joins without that media. Nothing tells the app why. The self's media-state listeners should be told that audio or video was missing because permission was denied, so apps can explain it to the user.

On room join completion, the launcher forwards onMeetingRoomJoinCompleted to the channel and then sends the self permissions update to the plugin emitters. The config says whether audio and video were requested: mediaConfig in _metaController holds audioEnabled and videoEnabled. The permission controller can say whether MICROPHONE or CAMERA was granted. Nothing compares the two, so a refused permission only shows up as missing media. Join completion is the right point to check, because the dialog has already been answered by then. The check is simple: the media was asked for and is not granted. The notification should go to the self's listeners through _selfController.dispatchAction, filtered to MediaStateEvents, not out through the channel emitters.

I call those listeners through CallbackDispatcher with an index: 20 for the microphone and 19 for the camera. I still need to check that those indices map to the permission-denied callbacks on MediaStateEvents. If only one permission is refused, only that callback should fire. If a media type was not requested, nothing should fire for it. Tests should cover: audio asked for and denied fires only the mic callback, video asked for and denied fires only the camera callback, both granted fires nothing, and media not requested fires nothing even when it is ungranted.